The shared base class for our circle fragments still calls two unclear one-letter helpers to get the context and the hosting activity, and it injects itself through a generic inject call. Elsewhere the codebase is moving to standard accessors and to component entry points named for each kind of target. This class should match: use the ordinary Fragment accessors and fragment-specific injection, with no change to how buttons are tinted.

Right now `tintByClicks` turns the click count into a percentage through `clickPresenter.toPercent`. It then picks one of five colours, using the cut-offs 20, 40, 60 and 80 with strict less-than, and everything from 80 up gets `level5`. Each branch gets its colour through `m()`, whose meaning is unclear. `onAttach` reaches the application through an equally unclear `n()` and calls `inject(this)` on the app component. Nearby classes are already being moved to plain names such as `getString`, `setArguments`, `getAdapterPosition` and `ContextCompat.getColor`. The listener service now calls `injectListenerService`, so the component probably exposes per-target methods, and this fragment should call `injectFragment`. I still need to confirm that the component declares `injectFragment` for this base type, and that no other caller still depends on `inject`.

I use `getContext()` and `getActivity()`, the standard Fragment accessors. I could pass the `context` argument of `onAttach` and cast it, but the current code goes through the activity, so I keep that path. `getActivity()` is non-null once `super.onAttach` has returned. `getContext()` inside `tintByClicks` could be null if it runs after detach, the same risk the old helper probably had, so I leave that as it is. The colour thresholds stay untouched. A test should pin the boundaries: 19 gives level1, 20 gives level2, 79 gives level4 and 80 gives level5. It should also check that attaching the fragment fills in its injected presenter.